The test Javadoc comments in the meter-reading test class begin with "Job 1", "Job 2" and "Job 3". The neighbouring fee tests refer the same way to jobs and to source line numbers. These labels have no meaning to someone reading the tests by themselves, and the line numbers go stale. Each comment should describe only the scenario its test covers.

In this test class the three Javadoc comments open with "Job 1:", "Job 2:" and "Job 3:" before describing the scenario. The first is community, building, unit, room, meter and a reading that is recorded and then deleted. The second is offline reading with an upload and a refused reading. The third is a task of templates and buildings read from the list and by scanning. The numbering links each test to an outside list of jobs that the code never references, so it tells a reader nothing. In the fee tests the comments go further and cite source line ranges such as "FeeMain 291-294" and "MeterQuery fault 205-209", which break as soon as those files are edited.

I only delete the prefix and capitalise the next word. The scenario text stays exactly as written. The fee tests get the same treatment, and there I also drop the line ranges but keep the class names, so those comments still say where the fault was. The test methods, names and bodies stay the same. Since only comments change, no new test is needed; the suite just has to compile and pass unchanged.